The photo viewer's pager adapter doesn't build against the libraries the app declares. It calls AndroidX, Universal Image Loader and Logger through short names (`a_2`, `b`, `e`, `j`, `k`, `d.h().e`, `c_2.b_2().t().u()`, `f.c`) that don't match those libraries' public APIs. It also saves photos through two opaque helpers whose behaviour nobody can read. The adapter should use the real public API names so it compiles and its overrides take effect. Long-press saving should write the image as a JPEG into the app's own pictures directory, so the viewer and its save feature work again.

The adapter extends a class named `a_2` and overrides `b`, `e`, `j`, `f` and `k`. Its listener implements `core.l.a_2` with methods `a` through `d`. The class comments say what these mean: `j` builds the page that `k` compares, `e` returns paths.size, and `b` shows the progress bar. They are the `PagerAdapter` contract (destroyItem, getCount, instantiateItem, getItemPosition, isViewFromObject) and the `ImageLoadingListener` callbacks (onLoadingComplete, onLoadingStarted, onLoadingFailed, onLoadingCancelled). Against the published AndroidX and Universal Image Loader artifacts, none of these names resolve. Nothing compiles, and even a stub would never be called by ViewPager.

I want to rename to the real APIs and leave the behaviour alone. That means `ImageLoader.getInstance().displayImage(...)` with `DisplayImageOptions.Builder().showImageOnFail(...).bitmapConfig(ARGB_8888).build()`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`. `Logger.d` replaces `f.c`, and `failReason?.type` replaces `failReason?.a()`. The offline branch currently calls `d.h().d(...)` rather than `e`. Given its three arguments, it is the no-listener `displayImage` overload. The image adapter and the application class use the same names, so they need the same treatment. I'll keep the mapping consistent across all three files.

The save path is the one spot where renaming isn't enough. The code builds the file name from `b.f.d.f.d.b` plus `b.e.a.a.a.d.b_2().a(imageUri)`, then calls `b.f.d.f.d.b(loadedImage, picPath)`. What those helpers do is unclear, and I won't guess. I'll spell the behaviour out with platform and library calls instead:
- the directory is `getExternalFilesDir(DIRECTORY_PICTURES)` plus the file separator,
- the name is `HashCodeFileNameGenerator().generate(imageUri)` plus ".jpeg",
- the bitmap is compressed as JPEG at quality 100 into the file's output stream.

Writing to the app-specific directory avoids adding a storage permission. The write still runs on the background thread, and the UI work stays in `runOnUiThread`.

There are edge cases in the new save code to watch:
- `getExternalFilesDir` can return null, and that would put the text "null" at the start of the path.
- If `loadedImage` is null, `compress` is skipped but the file is still created, empty.
- Because of `apply`, the file object is never null. The "null or missing file is reported as failure" check in the UI block therefore probably needs another look so an empty file isn't reported as success.
- An exception from `outputStream()` inside the raw `Thread` has no handler.

The constant returned by `getItemPosition` stays -2, POSITION_NONE, so pages are still rebuilt on `notifyDataSetChanged`. `getCount` still returns 0 when `paths` is null.

Beyond this file, the other adapter's `RetryImageLoadListener` and the application's Logger and ImageLoader setup need the same renaming. Their Logger calls have to match what the adapter expects. Any other place that touches these libraries under short names probably needs a look too.

A test, driven through Robolectric by launching the app the way a user would, should pin down the following:
- The pager shows one page per path, and an empty or null list shows none.
- `isViewFromObject` holds only for the instantiated view.
- A load failure shows the reload button and disables the photo view.
- The start and complete callbacks set the bar and rotate views to the visibilities the code assigns.
- Confirming the save dialog produces a JPEG in the pictures directory, named from the URI's hash code.